On the book-seat screen, when the server answers a request with an ordinary error (not an expired session), the user sees the error message but the loading indicator keeps spinning, or the seating chart stays in a loading state. The screen should leave its loading state and show the error, so the user can try again.

Today BookSeatPresenter branches on the response's error code in each network callback. The session-expired branch calls view.logout(). The fallback branch, the else, only calls view.showMessage(response.body().message, 2). For the seating-chart fetch, the view is told it is done in some other branch, probably the success path, but never in this fallback, so a failed fetch leaves it waiting. The two later requests are probably booking and cancelling. Their fallbacks never call view.hideProgressView(), so the progress view stays up after the message appears.

The fix is small. In the chart fallback I add view.fetchSettingChartDone() after showing the message. In the other two fallbacks I call view.hideProgressView() before the message. That matches the ScheduleInfoPresenter fallback, which also hides progress before showing the message. I leave the logout branches and the error callbacks alone; they still need a look to confirm they already clear the loading state. A test should use a fake response with a non-zero, non-logout error code. It should assert that the chart fetch ends with fetchSettingChartDone, and that each of the other two requests calls hideProgressView along with showMessage.